Our plugin's flow types use their own pair of interfaces, w4.g_2 (a flow with a suspend method e) and w4.h_2 (a collector), instead of kotlinx.coroutines' Flow and FlowCollector. Because of this, none of the standard flow operators or builders work with PluginDelegate or SurfaceHandler without hand-written bridges. Tests have to build ad hoc objects and go through wrapper classes like T3.A_2 to feed in a plain flow. These classes should be ordinary kotlinx Flow<Any?> values that collect into ordinary FlowCollector<Any?>, so they compose with the rest of the coroutines library.

Today PluginDelegate implements w4.g_2 and does its work in an override of e(collector: w4.h_2). It dispatches on kind. Kind 6 runs a start block on a safe collector and then forwards the flow in extra. Kind 7 handles upstream failure through J_2.f. Kind 8 deduplicates using q_2 with a comparator. Kind 9 stops when a predicate fails, using Q_2 and an x4.a_2 abort tied to the wrapper. The else branch maps values, but it casts first to T3.A_2 rather than to a general flow. J_2.f also has to wrap the custom upstream inside flow { upstream.e(h_2(::emit)) } before it can apply catch. That wrapping is the clearest sign the custom types are in the way.

The direct fix is to make these classes implement Flow<Any?> and override collect(FlowCollector<Any?>). Then every cast to w4.g_2, w4.h_2 or A_2 becomes a cast to Flow<Any?> or FlowCollector<Any?>. I could keep g_2 and add adapters in both directions, but that leaves two parallel abstractions and keeps the bridging cost in J_2. Replacing them outright is simpler. Once upstream is a real Flow, J_2.f collapses to upstream.catch { ... }.collect(collector).

One thing to watch is the else branch. Its first argument is now any Flow<Any?>, so callers that passed a T3.A_2 probably need a look. The import of A_2 in PluginDelegate goes away. Q_2, SurfaceHandler and the two-argument constructor of PluginDelegate switch their types as well. Call sites elsewhere that invoke .e(...) on these objects need to move to .collect, including SurfaceHandlerTest.

For the tests, flowOf becomes values.asFlow() and collect uses flow.collect. The typed lambdas become suspend FlowCollector<Any?> receivers. The existing expectations should hold unchanged:
- the counting delegate yields 0, 1, 2, 3;
- the dedup case yields 1, 2, 1;
- the predicate case yields 0, 1;
- an abort that comes from another source still propagates as x4.a_2;
- mapping a plain flowOf(1, 2) by ten now works without any wrapper and yields 10, 20.